Across the codebase, many unrelated setup methods are named initProgressDialog even though none of them creates a progress dialog. In MemberFragment it actually sets up the member list adapter, pull-to-refresh and input box. The names should say what each method actually does, so readers are not misled.

In MemberFragment, onCreateView registers with EventBus, calls initProgressDialog, and then calls refreshMemberList. The method's own doc comment says it initializes the member list, the pull-to-refresh and the input box. Its first step builds memberListAdapter around memberCards. Nothing in it concerns a progress dialog. The same misleading name appears in many other classes. In BaseActivity and BaseFragment it injects the component. In the report and stock fragments it loads child fragments or statistics, or builds a list adapter. So the fix is a project-wide rename, with each method named for its real job. Here the name is initMemberList.

This is a pure rename, so the call order must stay exactly the same. The adapter has to exist before refreshMemberList runs, because receiveMsg writes into memberListAdapter. The method stays private and keeps its body unchanged. Comments that mention the old name, such as the one in a generated ViewBinder, also need updating. No new test is needed beyond confirming that the member list still loads and refreshes.